The code that fills the print settings form's URL, licence key and printer alias fields exists twice: as a private helper in the settings controller test and inline in the behind-licence-check test. It should live in one shared place so both tests fill the form the same way.

Right now PrintSettingsControllerTest has a private static fill(serverUrl, licenseKey, alias) that looks up urlTextField, licenseKeyTextField and printerAliasTextField on its own static stage and sets their text inside onFx. BehindLicenceCheckTest repeats the same three casts and setText calls inline, inside the onFx block that also picks the PDF printer and fires testConnectionButton. If a field id changes, both copies have to be fixed.

FxTestSupport already holds window-agnostic helpers such as node(stage, id) and onFx, so I'm adding fill there and having it take the Stage as a parameter, which node already does. Each test can then pass its own window instead of relying on a class field. Both test classes can drop their TextField import. In BehindLicenceCheckTest, I call fill before the existing onFx block. The fields are set in their own FX call, which probably changes nothing, since they are still set before the button fires. The existing assertions in both tests cover the behaviour and need no new test.